The weather-parsing code in WeatherWebUtil uses a local integer named "vaule" as scratch space while it works out each day's low and high temperature. The misspelling makes the fallback logic harder to read and search, and it looks like a bug to anyone reviewing it. Please rename it to the correctly spelled "value" throughout the parsing block. The temperatures stored, the keys they are stored under and the fallback behaviour must all stay exactly as they are.

The parsing method declares a local int and initialises it to zero. Inside the per-day loop it uses that int only as a scratch holder. It parses templow and temphight to check that they are numeric. When one of them fails to parse, it computes a substitute from the other: templow plus 5, or temphight minus 5. If both fail, it uses tempsk minus 2 for the low and tempsk plus 3 for the high. The computed numbers are then written to editorweather as strings under "templow"+j and "temphight"+j. The only problem is the variable's misspelled name, "vaule".

I want a pure rename to "value" at the declaration and at every assignment and read inside the nested try/catch blocks. I am not restructuring the fallback logic into helpers or removing the variable. Assignments like value=Integer.parseInt(templow) are kept only to trigger the NumberFormatException, so dropping them would change control flow. A rename carries no behavioural risk. The one thing to check is that no other local or field in the method is already called "value", which would cause shadowing or a compile clash. The variable is local, so nothing outside the method can refer to it.

Because behaviour must not move, a useful test feeds the parser JSON that covers each branch. One case has both temps numeric. One has only templow numeric, and its stored high should be low plus 5. One has only temphight numeric, and its stored low should be high minus 5. One has neither, and the values should come from tempsk. The test then asserts that the stored preference strings are the same as before the rename.